The site-list presenter for the web browser screen is built on an in-house stream and subscriber layer whose class and method names are unclear. Its lifecycle methods (attach, cancelPending, onLoadList) also no longer match the base view and presenter contract that the other browser presenters now follow. The presenter should plug into the same contract and use the same standard reactive building blocks as its siblings. The built-in four-site list must still reach the view on the main thread, and the subscription and favicon task must still be cleaned up when the view detaches.

Right now the presenter keeps a value stream of site lists. In attach it wires that stream through a subscribe-on operator using a background scheduler, then an observe-on operator using a main-thread scheduler and a buffer size it checks first, and finally a subscriber that wraps the site-list consumer. It keeps that subscriber so cancelPending can dispose it. cancelPending disposes only a live subscription, cancels faviconTask and clears it. onLoadList builds the fixed Google/…/Amazon list and posts it into the stream. The behaviour is fine, but every stream type and call goes through names like nvJULBLc_2 and whhQzVhJ, and nobody can read what they do without tracing them.

The real driver is the contract. The sibling presenters (the bookmark one and the edit-url one) are moving to attachView(mvp.BaseView), backed by a PublishSubject, LambdaObserver, Schedulers.io() and MainSchedulers.getMainScheduler(). This presenter has to follow, so I rename attach to attachView with an mvp.BaseView parameter, cancelPending to onDetachView, and onLoadList to onScanFinished. The interface it implements probably declares those names now. Whatever view or activity calls these methods also needs checking, and the activity's imports are already moving toward RecycleBinView and RecycleItemView.

I'd rather not invent a new abstraction here. I keep the chain in the same explicit, step-by-step shape it has now, mapped one-to-one onto RxJava 2. The subject becomes the source Observable, subscribeOn(Schedulers.io()) replaces the first operator, and observeOn(mainScheduler, false, bufferSize) replaces the second, using Flowable.bufferSize() checked with ObjectHelper.verifyPositive. The subscriber becomes a LambdaObserver around SiteListConsumer, with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Keeping the explicit null check on the scheduler and the stored observer keeps the diff narrow and matches the bookmark presenter, so those two read alike. A shorter subscribe(consumer) call would work too, but then the field type and the way it disposes would differ from the others.

Edge cases. A PublishSubject does not replay, so if onScanFinished runs before attachView the list is simply lost. I can't tell from this file whether the old value stream replayed, so the callers' ordering still needs a look. Because onNext is called on whatever thread calls onScanFinished, subscribeOn on a subject does little. The observeOn hop to the main scheduler is what actually matters. Errors end in ON_ERROR_MISSING, but the subject only ever gets onNext, so that path should not be hit. onDetachView must stay idempotent: the isDisposed() guard plus clearing faviconTask gives that. The double-checked locking around AppInstanceHolder.instance and the DownloadManager lookup in attachView stay as they are. The download path still depends on attachView having run first, and only its comment needs the new name.

I also need to update the comments that mention attach, cancelPending and onLoadList so they name the new methods. Imports for SiteListConsumer and MainSchedulers and the io.reactivex types go in too. The disposable field changes type to LambdaObserver, and bookmarksSubject becomes a PublishSubject.

A test should attach the presenter with a fake view whose context gives a DownloadManager, using test schedulers for io and main. Calling onScanFinished should then give SiteListConsumer exactly one list of four sites, with the expected urls and icon resources, delivered on the main scheduler. After onDetachView, another onScanFinished must deliver nothing, and calling onDetachView a second time must not throw or cancel anything again.